Comments in the Compose restart lambdas refer to a function by the unclear name "a0.M", but the code itself calls RecomposeScopeImplKt.updateChangedFlags. Readers can't match a comment to the call it describes. The comments should name the function the code actually calls.

In ExpertAudioControlsLambda, the invoke method ORs 1 into changedBits and passes the result to RecomposeScopeImplKt.updateChangedFlags. It then calls MandatePaymentComponents.AudioControlSection with those flags and with defaultBits unchanged. The comment just above says bit 0 is forced on "before a0.M". No a0.M appears in the surrounding code, so the comment points at a name the reader cannot find, even though its meaning is right: 6 becomes 7, and defaultBits goes through untouched. I'll replace "a0.M" with "updateChangedFlags" and leave the rest of the wording alone, since the explanation is accurate.

The same stale name shows up in the comments of many sibling lambdas, such as ReduceSavingsComposable, ContentLambda, ToggleLambda2 and SideSheetLambda. They all need the same rename so the wording stays consistent across the codebase. A search for any remaining "a0.M" mentions is worthwhile. This is a comment-only edit, so behavior does not change and no new test is needed. A compile check is enough to confirm that only comments were touched.